DefaultSettings, and the serializer holders and factories alongside it, use a home-grown lazy-value layer (LazyValue, ValueFactory, LazyMode) instead of the Kotlin standard library's equivalents. That layer should be dropped and the Kotlin standard library used directly, so these classes interoperate with Kotlin code.

Right now DefaultSettings implements ValueFactory, and its create() returns a new SchedulerSettings. The static scheduler field is a LazyValue built by LazyValues.create in SYNCHRONIZED mode, with a DefaultSettings instance as the factory. So the settings are made once, on first access, under a lock. The need is consistency. The sibling classes are moving to Kotlin's Function0, Lazy and LazyThreadSafetyMode, so keeping a private abstraction here leaves two parallel APIs for the same thing. Kotlin's Lazy plus SYNCHRONIZED mode gives the same once-only, locked creation, so the standard types are the natural fit. I should not invent a new wrapper.

The class becomes a Function0 whose invoke() returns new SchedulerSettings. The scheduler field becomes a Lazy from LazyKt.lazy, still in SYNCHRONIZED mode. Anyone reading scheduler through the old LazyValue accessor probably needs a look. A test should check that repeated reads of scheduler's value return the same SchedulerSettings instance, and that invoke() itself returns a fresh object on each call.